The reservation screens' view states use inconsistent, vague field names. The travel documents screen has isLoading, isActionEnabled, isErrorVisible, headingResId, subheadingResId, downloadStatus and documents, while sibling screens (list, transfer, payment) are moving to one shared vocabulary. The travel documents screen should use that same vocabulary, with names that say what each field controls: loading indicator visibility, content visibility, the error screen state and its texts, the download helper text and the document information. Its view model should also not be visible outside its module. Behaviour must stay exactly the same. This is about readability and keeping the screens consistent.

ReservationTravelDocumentsViewModel drives its view state through transform/copy calls. The start path sets isLoading to true before fetching. On success it sets isActionEnabled to true and isLoading to false, then runs the init steps for the download button, offline mode and documents. onDownloadClicked either emits an error snackbar when the URL is empty or disables actions, shows loading and downloads; a successful save re-enables them and opens the file. showErrorScreen copies the heading and subheading res ids from the LegacyErrorScreenStateModel, turns actions and loading off and sets isErrorVisible. The class is public even though nothing outside its module should need it.

The need is consistency and clarity, not a bug. The sibling view models are moving to isLoadingVisible, isErrorScreenStateVisible and errorScreenStateHeadingTextResId/errorScreenStateSubheadingTextResId. This screen should match them. isActionEnabled is misleading: in the layout the flag effectively gates whether the content is shown, so isContentVisible describes it better. downloadStatus holds the text under the download button, so documentDownloadHelperText says that. documents holds the mapped statements, so documentInformation fits. The offline message mapper parameter isOfflineModeEnable is really the isLegacy flag, so I rename the argument to isLegacy to match the variable passed in. I mark the class internal, as ReservationTransferViewModel already is. I still need to check that the fragment and any tests that reference it live in the same module.

I keep this a pure rename rather than reshaping state. For example, I could merge loading, content and error into one sealed status. The code suggests it, because showErrorScreen sets these three flags together. But the other screens in this pass keep separate booleans, and changing behaviour here would make a naming pass much riskier to review. Every transition keeps its exact values. The download path still hides content and shows loading first, and only a successful save restores it. The fetch success and the error screen set the same combinations as before. The comments that talk about disabling and re-enabling actions need rewording to say the content is hidden and shown, so they don't describe a field that no longer exists.

Edge cases are about missed references, not logic. isDownloadButtonEnabled keeps its name and its REGEXP_DATE check. The empty-URL branch still emits ShowErrorSnackBar without touching the state. Any place that still says isActionEnabled or downloadStatus will fail to compile, which helps here. Data binding expressions in XML, though, may only fail at binding generation, so the layout needs a careful search.

Several other files have to change with this one. The travel documents view state class needs its fields renamed, probably with the same defaults. The layout and fragment bindings need updating. The offline message mapper's parameter name changes, and every caller that uses the named argument has to follow. The reservation list, transfer and payment view models, and their states, are getting the same renames. The transfer screen is also getting an initialState constructor argument name on MviViewModel, which suggests the base class changes too. I should confirm this view model's super call still matches whatever MviViewModel's parameter is now called.

Tests should pin down that behaviour is unchanged under the new names. After a successful fetch, isContentVisible should be true and isLoadingVisible false. A download click with a URL should move to hidden content with loading showing, and back after a successful save. A fetch failure should end with isErrorScreenStateVisible true, content and loading off, and the heading and subheading ids carried over. documentDownloadHelperText should hold the status string, with the button disabled when it contains a date match. The existing view model tests probably just need their assertions renamed.